The not-preview settings screen routes its loading-indicator handling through separate helper entry points: one for page resume and one for a finished save. Each of these only needs to hide the indicator. Unify this so both cases use the helper's plain dismiss behaviour, keeping the helper's surface small and consistent.

Right now NotPreviewActivity calls getHelper().onPageResume() in onResume and getHelper().onConfigSaved() when the result callback reports 1, meaning a completed save. In both spots the screen only needs any pending progress indicator gone. After a save, a Handler on the main looper still re-fetches the sleep state after 300 ms so the display matches what the device reports. So I point both calls at getHelper().dismiss(), which says what actually happens. I am not folding the delayed re-fetch into the helper. It stays in the activity, where the save result is handled.

Other activities probably call onPageResume or onConfigSaved too. If those methods are going away from the helper, each caller needs the same switch. Otherwise the code will not compile. I also need to check that dismiss is harmless when nothing is showing, because on resume there is often no dialog open. A test should cover two things. First, resuming with no dialog does not crash. Second, a save result of 1 hides the indicator and still triggers the delayed re-read, while a result of 0 does not take the save path.